Icon URL lookups in this Resource class still point the shared-strings fallback at the "devmgr/v1086api28/shared/SharedStrings" bundle path. That package prefix is now "zaltevo", so shared lookups should resolve against "zaltevo/v1086api28/shared/SharedStrings", matching the sibling Resource class.

Both getIconURL overloads in this class delegate to the inherited getIconURL. They pass the owning class (Resource.class, or theClass in the second overload), the key, BUNDLE_NAME and FULL_IMAGE_PATH. They then pass the superclass, a hard-coded shared-strings bundle path and GLOBAL_IMAGE_PATH as the fallback. That literal still carries the old "devmgr" prefix. Once the shared bundle lives under "zaltevo", the fallback probably misses, and keys defined only in the shared bundle yield no URL.

The fix is to change the literal to "zaltevo/v1086api28/shared/SharedStrings" in both overloads, as the existing comment says to keep them in step. Hoisting it into a constant is tempting, but I'll match the sibling Resource class, which makes the same literal edit. Other hard-coded "devmgr" paths elsewhere still need a search. A test should resolve a key present only in the shared bundle through both overloads and get a non-null URL.